The review sort bottom sheet sends taps on sort options to a payments-module "recent searches" view holder, so the rate-and-review code depends on payments. Picking a sort option should apply that sort to the review list and then close the sheet.

Right now SortBottomSheet builds its OptionSortAdapter in onCreate with a RecentSearchesViewHolder(this, 1). That class belongs to com.fsn.payments.widget_v2. It has nothing to do with reviews, and nothing in this code connects a tapped Option to the review list. The adapter's constructor is typed to that holder, so both files pull in the payments import. I'll change the adapter to take a plain (Option) -> Unit. The sheet then passes a lambda that calls viewModelLazy.value.applyFilter(option, ListItemKind.SORT) and dismisses. A callback keeps the adapter ignorant of the view model and of the fragment.

The adapter is still built once per fragment and reattached in onViewCreated, so the lambda has to reach the view model lazily through viewModelLazy. It must not capture view state. A test should check that tapping an option calls applyFilter with that exact option and with ListItemKind.SORT, and that the sheet is dismissed afterwards.